The code carries explicit casts on `findViewById` results in MainActivity, such as `(ViewPager)` and `(TabLayout)`, and across other views and adapters. Lint flags these as redundant. They add noise and hide real warnings. The cleanup should remove this clutter with no change in behavior.

In MainActivity's setup, `findViewById(R.id.mainViewPager)` is cast to `ViewPager` and `findViewById(R.id.mainTabs)` is cast to `TabLayout`. The pager gets a `FragmentPagerAdapter` before the `TabLayout` lookup, and the tabs are then wired with `setupWithViewPager`. Since the generic `<T extends View> T findViewById` signature arrived, the assigned variable's type is enough for inference. Those casts only repeat it, and lint reports them. The fix is to drop the casts and keep the typed locals. I prefer that to switching to view binding, which would be a much larger edit.

The same cleanup applies across the other activities and adapters. In `FullScreenImageAdapter` it also reaches the leftover `ViewPager`/`RelativeLayout` casts in `isViewFromObject`, `instantiateItem` and `destroyItem`. Behavior must stay the same. With inference, a wrong layout type still fails with a ClassCastException at the assignment, just as it did before. There is nothing new to test. A compile and a smoke run of the main tabs and pager are enough.